In the small video player, a double tap on the video surface also toggles play/pause. The first tap pauses or resumes immediately, before a second tap can mark it as a double tap. A double tap should only notify the listener, and a single tap should still toggle playback.

In the surface_container branch, a tap that comes more than 300 ms after lastClickTime calls clickStartIcon right away. A tap within 300 ms is treated as a double tap. It disposes blankClickDisposable if that is still pending, then notifies the listener. The trouble is that the first tap of a double tap has already toggled playback, so there is no pending task left for the double tap to cancel. The cancel path exists but does nothing for that case. The fix is to defer the toggle. The first tap schedules the blank-click task through scheduleBlankClick, which probably toggles play/pause after 310 ms. That is just past the 300 ms window, so a second tap can cancel it first. I still need to confirm that scheduleBlankClick assigns blankClickDisposable and does the actual toggle.

The cost is a short delay before a single tap takes effect. That is the usual price of detecting a double tap. A test should check three things. A lone tap toggles playback after about 310 ms. Two taps within 300 ms leave playback as it was and fire the double-tap callback once. Two taps spaced more than 300 ms apart toggle twice. I'll also update the comment to describe the deferred behaviour.